Calling shutdown() on Analytics should write out every event tracked before the call and drop everything after it. Later track() calls, memory-trim callbacks and client-config-update broadcasts must not revive the instance or write anything. Otherwise events recorded just before shutdown can be lost, or stray events can appear after the host app stops analytics.

I need to find out what Analytics.shutdown() does today with events still in memory. I also need to know whether the components it hooked up stay live afterwards. These include the trim-memory callback on the Application and the LocalBroadcastManager receiver for "ACTION_CLIENT_CONFIG_UPDATE". My guess is that pending events are either thrown away or flushed only later, by a trim or upload, instead of being written at shutdown. A stale listener could also still wake the torn-down instance. The fix should write on shutdown and have track() and those callbacks do nothing once shut down. Hoping that unregistering the listeners is enough is not the way, because a callback already in flight, or a caller still holding the instance, can slip through.

The test goes in this class next to the existing upload tests. It initializes with initializeBehindCheck(), tracks "kept", and calls shutdown(). It then tracks "late", fires onTrimMemory with TRIM_MEMORY_RUNNING_LOW, and sends the config broadcast synchronously. Finally it waits until the "unifyid_analytics" buffer folder holds "kept". I still need to check whether awaitBuffered matches that content exactly, so that "late" showing up would make the test fail.